On the pickoff control screen, tapping the left strike count records a strike. Pressing the minus button should take it back, so the display returns to "00". Both the strike and the take-back should still be saved with the practice's match events. Today nothing pins this behaviour down.

In the existing training tools tests I drive the control screens through ControlFixture and check what the board or the repository ends up holding. The pickoff strike control has no coverage. For the left strike control, I want to know three things: a tap on txt_Score counts a strike, btn_small_ctl_minus undoes it on screen, and both actions still reach the match history once the activity is torn down.

I open the pickoff ControlActivity and call settle() between interactions so that asynchronous work finishes. I tap the count and then press minus, and I assert right away that the count reads "00". After that I pause, stop and destroy the activity, which should flush the events. I then look up the latest match's events in MatchRepository and count those whose type is STRIKE. I expect exactly two, because the take-back is logged as a strike event alongside the tap and not as a deletion. I still need to check that the event type's string form matches "STRIKE".